Two viewer tests repeat the same check: after eight chat lines from 小李, the bottom bar (更多, 礼物, 说点什么...) must stay fully inside the window. Keep the check in one shared place, so both tests enforce the same rule and cannot drift apart.

Right now theBottomBarStaysUnderSeveralChatLines in LiveVarietyViewerTest sends eight chat lines through LiveRun.im to group "2001". It then checks R.id.iv_more, R.id.iv_gift and R.id.tv_send_im with getGlobalVisibleRect, requiring the visible height to equal the view height. LiveRoomViewerTest has a near-identical copy of this loop. The duplicate exists because both rooms are overlays and make the same promise about the bottom bar. A copy-pasted assertion like this tends to drift when the ids or the chat message format change.

I'll move the loop into LiveRun as a static helper that takes the room Activity and the group id. LiveRun already holds im, so sending and checking sit together. The helper needs Rect, R and assertTrue imported there. A plain utility in LiveRun is enough; a shared base class would be heavier than this calls for. The variety test still has to assert the "小李:　第8句" text afterwards. That only works if the helper sends the lines before the test reads the texts, so the order of calls matters. The assertion message "below the window" stays the same.